Several files import common framework types under an unclear short alias, `s_2`. In this file it stands for Compose's `BoxScope`. The alias hides which type a parameter really is and makes the code hard to read and search. Each file should refer to the type by its real name, with no change in behavior.

The pull-refresh content class imports `androidx.compose.foundation.layout.BoxScope` under the alias `s_2`. Its `invoke` operator then takes `pullRefreshLayoutScope: s_2`. Anyone reading the signature has to scroll up to the imports to learn it is a `BoxScope`. Searching for `BoxScope` usages also misses it. The same alias name turns up elsewhere for an unrelated type: the date selection adapter uses `s_2` for `MaterialPickerOnPositiveButtonClickListener`. So the name carries no meaning and can even mislead when read across files.

The fix is to import `BoxScope` directly and use that name in the parameter type. I considered picking a clearer alias, but that would add indirection without any gain, since nothing else here is named `BoxScope`. This changes only the name used at compile time. The type, the composable's behavior and its callers stay the same. The other files with `s_2` aliases get the same treatment. No new test is needed; the existing build and UI tests should still pass.